Since the base activity and fragment hooks now run initView before initData, AffiliationSelectActivity would bind its recycler views before it has read the "type" extra and the terminal info. Intent state must be loaded before the views that depend on it are set up.

AffiliationSelectActivity reads the "type" extra in initData. For type 1 it also reads the terminal extra into mTerminalInfo, which stays uninitialised for any other type. initView sets mIndexAdapater and mContentAdater on the two device-level recycler views. Those bodies were written for initData running first. With the hooks now called as initView then initData, the view setup could run against state that is not loaded yet.

I could add new hooks or reorder the calls inside each class. Instead I swap the two bodies, so state loading sits in initView and view binding sits in initData. That keeps the original ordering and matches what the sibling activities and fragments are doing, including their comments. Other screens need the same swap, and the base classes and any remaining subclasses still need a look. A test should launch the screen with type 1 and with another type, then confirm both adapters are attached and nothing touches mTerminalInfo before it is set.